The driver registration screen no longer builds against the shared dialog callback, which now reports a nullable result and passes null from some dialogs. The screen needs to build again, keeping both identity-dialog paths (go to authentication or register directly) working.

The identity-choice dialog in DriverRegisterActivity overrides onConfirmed with a non-null String, but DialogCallback.OnDialogListener now declares onConfirmed(msg: String?), and SimpleConfirmDialog calls it with null. So the override no longer matches. I could make the interface non-null again, but that clashes with dialogs that have no result text, so the screen has to accept null. The existing check "1" == msg already handles null: anything but "1", including null, falls through to registering directly without a real name or ID number, as the comment says.

In getRegisterNet the map is HashMap<String, String>, but name and cardID are String?, and password and the SpUtils values are probably nullable too. I widen the value type to String? instead of adding !! or empty-string fallbacks. I still need to check that the request layer takes a Map with nullable values and how it sends nulls. A test should check that "1" opens authentication, that null or other values register directly, and that a registration without a name or ID still gets sent.